The settings screen has a row for resetting the person's ad-consent choice, but no test checks that it works. We want coverage that proves this: when consent has already been given, the row is shown and can be tapped. Tapping it clears the stored consent back to unknown, and the row then disappears. Without this check, a regression could leave people unable to withdraw or change their ad consent.

The settings tests already open the activity through openSettings, tap rows with clickRow, and read which rows are present and tappable with rowsEnabled, which returns a string such as "[true]" or "[]". I can reuse these helpers for the "pref_reset_gdrp" row instead of writing new plumbing. The catch is that AdsConsent keeps a static "instance", while Robolectric builds a new Application for every test. A singleton left over from an earlier test would hold the wrong context and a stale state. I therefore clear that static field by reflection before the test starts, with a comment explaining why. I choose this over adding a test-only reset method, because the only file I am touching is the test.

To put the app in the state where the row should be visible, I set ConsentInformation to PERSONALIZED on the Robolectric application before the settings screen opens. The test then checks that the row starts out enabled. After the click, it checks that ConsentInformation reports UNKNOWN and that the row is gone, meaning rowsEnabled returns an empty list. That covers both the effect on stored consent and the visible result on screen.